FeedTopicAdapter, the adapter for SizeFullscreenAlt, does not compile. SizeFullscreenAlt is not imported from UserProfileFragment. The constructor is called with a `typename` parameter, but the class names it `__typename`. Writing goes through `PhotoAdapter8.write`, which is not the method PhotoAdapter8 exposes for writing. The adapter should build and round-trip `__typename` and the photo fragment again.

Right now the adapter reads `__typename` and then reads the fragment through `PhotoAdapter8.fromJson`. It then builds SizeFullscreenAlt with a named argument `typename`. The write path already reads `value.__typename`, so the property is `__typename`, and the constructor argument has to match. The type name itself only resolves if I import `app.feed12.UserProfileFragment.SizeFullscreenAlt`. Sibling adapters that decode SizeM, SizeS and Profile2 are getting the same `__typename` naming, so I'm following that pattern rather than adding a typealias.

The write path is less settled. PhotoAdapter8 is called through different names in different places: `fromJson`, `a`, `resolve`. In this file the write entry point looks like it has to be `b`. That name is unclear, and I still need to check PhotoAdapter8's declarations to confirm that `b` takes (writer, customScalarAdapters, value). A test should round-trip a SizeFullscreenAlt and check two things. The `__typename` must survive. The photo fragment's fields must be written after `__typename` in the same object.